Dialogs throughout the app, including the expired-session notice on the loyalty statement screen, are built with the in-house app.dispatch.AlertBuilder rather than the standard AndroidX AlertDialog.Builder. The app should use the standard AppCompat builder everywhere so alerts behave and look consistent and the custom wrapper is no longer needed.

In ExtratoFidelidadeActivity, a -401 error from the cancellable task leads to an alert built with AlertBuilder. It has the aviso title, the erro_sessao_expirada message and an OK button wired to DialogOkListener(3, this). The same wrapper is used for dialogs in ConnectionLauncher, ExcluirContaActivity, LoginActivity, ParkingDialogs, PaymentGateway, ConnectionHandler, EditarContaActivity, BaseActivity and MeusDadosFidelidadeFragment. The simplest consistent approach is to switch every call site to androidx.appcompat.app.AlertDialog.Builder. The calls these sites make (setTitle, setMessage, setPositiveButton, setNegativeButton, and chaining in EditarContaActivity) exist on that builder with the same arguments, so only the import and the constructed type need to change.

I still need to check what the rest of this block calls after setPositiveButton. The comment calls the alert non-cancellable, so a setCancelable(false) and a show() probably follow, and they must behave the same on the new builder. AppCompat's builder requires an AppCompat-themed context, so each host activity's theme needs a look. A test should confirm that a -401 error still shows an alert that cannot be cancelled, with the same title, message and OK listener.